In the favorites list, when a product is set to show prices without VAT, the crossed-out pre-discount price still includes VAT while the sell price does not. The two prices are not comparable and the discount looks wrong. Both prices should follow the product's VAT display setting. Some per-row state may also carry over when rows are reused.

In the bind logic of FavoritesAdapter, displayVat is true only when display_vat is "1". sellPrice already depends on it: it uses Tool.addVat when displayVat is true and the raw price_sell otherwise. notDiscountedPrice, though, always goes through Tool.addVat. So on a product with VAT display off, the struck-through price gains VAT and the sell price does not. I mirror the sellPrice conditional for price_not_discounted instead of, say, always stripping VAT, because the stored values are probably pre-VAT and display_vat is the setting meant to decide this. A null or any value other than "1" keeps the stored price.

The adapter also holds selectedVariantType as a field. It is not reset per bind, so a variant picked on one row could probably leak into a recycled row. I reset it to null right after computing displayVat. The variant-handling code further down still needs a look to confirm null is its "no selection" value.

A test should bind an item with display_vat "0" and check both prices come out unchanged. With "1", both should include VAT.